Pulling to refresh the chat history can leave the screen showing the wrong data. Each refresh starts a new background load of user profiles, but the older loads keep running. When one of them finishes it fills in names and avatars on whichever list the fragment holds at that moment, which may be a different, newer list. The result is mismatched avatars or an outdated list. Only the latest refresh should update the screen, and each load should apply its results to the list it was started for.

Right now both the initial view creation and the refresh path create a fresh LoadPreferentiaData and execute it with userinfo. The old task is simply overwritten in the field and keeps running. In onPostExecute the task reads the fragment's users field, copies avatars into it by index from its result, and calls init(users). If a newer refresh has swapped users in the meantime, the older task writes result.get(i) values into entries of a list they were never fetched for, and can rebind the adapter after the newer task already has. The comment above the field already assumes onDestroy only needs to cancel the latest task, and that assumption only holds if the older ones are gone.

My fix has two parts. Before creating a new task in either place, I cancel the existing one when it is non-null. I also give the task the users list through its constructor and keep it in a final field, so onPostExecute and init work on that captured list and not on the fragment's current one. Cancelling alone is enough, because cancel(true) stops a task whose onPostExecute is still queued, and onPostExecute cannot be in progress while cancel runs on the main thread. Capturing the list alone is not enough, because a stale task could still call init and overwrite the newer adapter. The null check on users inside onPostExecute should stay. The comment about onDestroy clearing the field needs rewording, since users is now the task's own list.

A test should run two refreshes in quick succession and check that only the second task's results reach the adapter and that the first list is not changed.